The search overlay subscribes to the query more than once when it opens. Depending on whether it opens with a reveal animation or not, the presenter's subscription starts from dialog creation or from the end of the reveal, and again when the fragment starts, so every keystroke is probably handled twice. Cancelling the reveal or the closing animation can also run its completion callback twice, which can repeat a dismiss. The overlay should subscribe exactly once each time it becomes visible, and each animation should complete exactly once.

Right now the subscription starts in two places. In `onCreateDialog`, with a reveal center, the show listener runs `animateReveal` with `presenter.subscribeToQuery()` as its end callback. Without one, it calls `subscribeToQuery()` straight away. Separately, `onStart` calls `subscribeToQuery()` whenever `dialog.isShowing`. That check was meant for restarts, but the base dialog fragment probably shows the dialog during `super.onStart()`, so the first start subscribes too. Both paths therefore subscribe twice. On top of that, the listener in `animateReveal` calls `onEnd` from both `onAnimationCancel` and `onAnimationEnd`. The framework delivers end after cancel, so the cancel in `onPause` runs a pending subscribe or dismiss twice.

I'll make `onStart` the single place that subscribes, since it already covers the first show and every restart after `onStop` clears the presenter's disposables. The reveal's show listener then passes a null callback, the no-reveal branch no longer subscribes, and I'll update the comments to match. I could instead keep subscribing at the end of the reveal and drop the `onStart` call, but restarts still need `onStart`, and two owners is how this broke. One side effect is that results may arrive while the reveal is still running. I think that's acceptable.

For the animator, a `finished` flag inside the listener makes `onEnd` fire only once, whichever of cancel or end comes first. `currentAnimator` is still cleared in both. Tests should check that `subscribeToQuery` runs once on the first show, with and without a reveal, and once per stop/start cycle. They should also check that pausing during a closing animation dismisses exactly once, and that an animation that finishes normally still calls `onEnd` once.